Kotlin code that calls `getGradeId()` or `getOrder()` on `Grade` does not compile, because Kotlin exposes constructor `val`s only as properties. The same problem affects `MasteryDegree`, `Semester` and `Subject`. Callers should be able to use either the property or the getter-style call on these enums, from both Kotlin and Java, and get the same values.

Today `Grade` declares `gradeId` and `order` as plain constructor `val`s. Java sees these as `getGradeId()` and `getOrder()`, but Kotlin only allows property access. So any Kotlin call site written in getter style fails. Rewriting every such caller across the project is possible. Supporting both forms in the enum itself is less invasive, so I'll do that, and apply the same fix to `MasteryDegree`, `Semester` and `Subject`.

I can't just add `fun getGradeId()`, because its JVM signature would clash with the getter the compiler generates for the property. I'll move the property getters to distinct JVM names, `gradeIdValue` and `orderValue`, with `@get:JvmName`. Then I'll add explicit `getGradeId()` and `getOrder()` that return the properties. Java callers keep working, since `getGradeId()` still exists and returns the same value. Anything that finds getters by reflection or bean-style names still needs a look, because those getter names change.

A test should check, for every constant, that property access and the getter call agree. For example, `JUNIOR_1` should report the order and gradeId that its doc comment describes.